CircleNavFragment is meant to navigate only once. After a configuration change such as rotation, or after process death and restore, the fragment forgets that it already navigated and navigates again. That pushes a duplicate destination onto the back stack. The one-time behaviour should survive recreation.

CircleNavFragment keeps an AtomicBoolean, navigateOnce, which starts as true. A comment says its job is to stop the fragment from navigating a second time. The flag is probably checked and flipped in onStart before the fragment navigates. The flag lives only in the fragment instance, though. When the system recreates the fragment after rotation or process death, the new instance starts at true again and onStart navigates once more. To fix this, I write the flag's value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

A ViewModel could hold the flag across rotation, but a ViewModel does not survive process death, and the saved-state Bundle does. The default on read is true, so a bundle without the key behaves like a fresh start. I still need to confirm that onStart is where the flag gets consumed. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the NavController receives only one navigate call.